On the "more apps" list screen, loading the next page never ends the list's loading-more state, so the footer keeps spinning. Each page's items are also handed to the adapter on top of what it already holds, so a reload of the first page can duplicate entries. Tapping an ad that has neither a store package nor a link path crashes. The list should stop loading when a response arrives, show each item once, and ignore ads without a target.

Right now the response runnable posted through mHandler adds each returned MyAd to mMyAppList and then calls mMyAppAdapter.setData(mList) with only the new page. The adapter's setData appends, so the adapter keeps its own accumulated copy in parallel with the activity's list. A refresh back to mPageNum 1 keeps the old rows in both lists. Nothing calls mListView.stopLoadMore(), so the footer stays in its loading state. I'll make mMyAppList the single source of truth. It gets cleared when mPageNum is 1, and I'll pass the whole list to setData, which I'm changing to replace its reference instead of appending. I'll call stopLoadMore() first in the runnable, so it runs even when the result is empty or has failed.

In the click handler, the fallback branch calls Uri.parse(ad.getPath()) without checking it. I'll guard that with a null check, as I'm also doing in IconView and MyBannerView. For a test, I'll swap in an XListView whose stopLoadMore sets a flag, call mIXListViewListener.onLoadMore(), and wait until the flag is set.